The list screens have a misspelled fetch method, getDateList, which actually loads product data. They also have a field, Tolpage, whose name does not say what it holds: the page size of 20 sent with each request and checked before loading more. These names mislead anyone reading the paging code. Rename them clearly across all the product list screens without changing behaviour.

In this activity, getDateList puts pid, pageNum and pageSize (fixed at "20") into the reused map and sends the request. onCreate and onRefresh call it. onLoadMore calls it only when list.size() is at least Tolpage, after incrementing page. Otherwise it stops the footer and shows "没有更多数据". The method has nothing to do with dates, and Tolpage reads like "total pages" even though it is the page size. Someone reading onLoadMore could think it compares against a page count. I'm renaming them to getDataList and pageSize. This is purely a rename, and every comparison and value stays the same.

The same pair of names appears in the sibling list activities, so I'm renaming them there too for consistency. In the activities where getDataList takes a pageSize parameter, the new field name matches that parameter. Inside the method the parameter shadows the field, but it gets the same value, so that's harmless. Every call site in each file must switch over, including the sort and layout-toggle branches. I'll still need to check whether any other class calls getDateList by name. No new test is needed beyond confirming it compiles and that load-more still triggers at 20 items.